The fast-click guard in the AI bubble feedback popup relies on a top-level extension on Int, `isFastClick()`, in the component package. This should move to one shared click-throttling utility object, so debounce logic lives in a single clearly owned place that callers use the same way. Tap-dropping behaviour must stay unchanged.

Right now `AIBubbleFeedbackPopupWindow.onClick` returns early when `view.id.isFastClick()` is true. That call is an extension on Int imported from `com.calmedor.weightrecord.component`. The comment above it says repeated quick taps on the same view id get dropped. The throttling is moving into a `ClickUtils` object in the same package with an `isFastClick(id)` function, so this call site has to switch its import and call `ClickUtils.isFastClick(view.id)`. Keying the throttle on the id stays as is, so the per-view behaviour should not change.

I could leave a deprecated extension that delegates to the object. But a bare extension on Int is easy to misuse on any integer, so I would sooner migrate every caller. Other files that import the old extension probably need the same edit, and I still need to search the project to find them. A test should confirm that two calls with the same id inside the throttle window return true on the second, and that a different id is not blocked.